On the bind-phone screen, tapping the send-code button resets the resend timer even when the number is empty or invalid, or when a countdown is still running. A mistyped number can then lock the button. Confirming the bind also saves the wrong field as the user's number, and that value is never written. The button should only count down after a real send, and the number saved should be the phone number entered.

Right now the code-button handler in BindPhoneActivity calls updateTimerKey() first and only then checks the number. So an empty or malformed number, or a tap during an active countdown, still moves the timer key, and the button can end up disabled for nothing. The fix is to move updateTimerKey() and disableResendState() inside the block that runs only when canReSendCode is true and checkNumber(phoneString) passes. That way the timer only starts on a real send. I could instead refresh the key unconditionally and then undo it on failure, but gating is simpler, and it matches the same reorder I'm making in BindWxActivity. The earlier branch on calculateTimerRemain() versus RESEND_LIMIT stays as it is.

In both success dialogs, the one that goes to BindInfoActivity and the one that goes to MainActivity, "user_number" is built from new_pay_pw instead of phoneNum. The editor is also never committed, so nothing is stored at all. I'll read from phoneNum and call commit().

A test should tap the button with an empty field and check two things: the toast reads "号码不能为空", and the button stays clickable.